Scrolling or zooming quickly in the PDF scan view can crash the app or render wrong page pieces. The background drawing job reads the list of visible page pieces while the UI thread clears and refills it for the next layout. Each render should work on a stable set of pieces.

Right now setPageDraw calls largeViews.clear() and then repopulates the same list on the UI thread. The AsyncTask's doInBackground iterates largeViews directly, reading size() and get(i) on every pass. When a new layout happens mid-render, the old task gets cancel(true), but cancellation doesn't stop the loop. So the background thread keeps walking a list that is being cleared and refilled. That can throw an index error, or it can load the new pieces into bmScan under the old task. This is a plain data race on a shared mutable list.

My fix is to give each layout pass its own fresh ArrayList instead of clearing the shared one. The task captures a final local reference, views, when it is created, so an older task keeps its own list untouched. The other option is to copy or synchronize the list, which adds locking in the render loop for no benefit. bmScan is still shared between tasks, which I'm leaving as is. A test should run setPageDraw repeatedly while a draw task is in flight and assert that nothing throws.